The Compose screen classes in this app import their runtime and Kotlin types from packages that do not match the libraries they really come from. Composer and ComposerImpl are taken from an app-local package instead of androidx.compose.runtime, and Unit and Function2 come from short packages rather than kotlin and kotlin.jvm.functions. The fragment's lazy view-model field is typed as the unclear l1_2. As a result these screens resolve against the wrong types and are hard to read or compile against the real libraries. The screens should refer to the real Compose runtime, Kotlin and lifecycle types, with readable names, and keep working as they do now.

In the GardeToDetailContent lambda, the composable body checks the changed mask and the composer's skipping state, reads the claim TokenUiState and the hideAppBar flag, and wraps the detail screen in AppTheme.ProvideTheme using darkTheme, themeType and dynamicColors from MainViewModel. All of that is correct. The problem is only where the names resolve. Composer and ComposerImpl come from app.flow2, Unit from core, Function2 from functions, and the fields this.fragment.viewModel and this.fragment.mainViewModel are held in locals typed l1_2. These types should be the androidx.compose.runtime composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.lifecycle's ViewModelLazy.

I will change imports and local declarations only and leave the behaviour alone. Two casts stay as they are: the cast to ComposerImpl before getSkipping(), and the getValue() casts to GardeToDetailViewModel and MainViewModel. The same stays true for the composableLambda key 1491786517, variant 0 and the 3072, 0 arguments. I am not adding wrapper or alias types, because the goal is for the code to name the real library types directly. The field types on GardeToDetailFragment probably also need to be ViewModelLazy, or the local assignments will not compile, so I need to check that.

The same fix runs across sibling screens. The map search, 3-D Secure and ZensaVia lambdas get the same import changes. Their opaque group calls (end(false), s(false), endGroup(false), Z(...)) become startReplaceableGroup/endReplaceableGroup, which keeps each start paired with one end on every branch. This file shows no such group calls, so only its imports and locals change here. The remaining FunctionLambda and Navigation imports still need a look. A test should check that the detail screen still renders inside the theme, skips when unchanged, and reads theme values from MainViewModel.